When someone likes one of my moments while my app is closed, the moments tab's bell never counts that like after I come back online. The notice does arrive when I connect, but only before the moments tab exists. The bell should count every new like on my moments, whether it came while I was away or while the tab was open.

In IMUtil, a "zoneLike" command currently only posts a MessageEvent with code DYNAMIC_GIVE_LIKE and data 1. That leaves the moments tab to add the one to its bell. Messages held on the server while I was offline arrive as soon as I connect, and that happens while the main screen is starting, before the moments tab has been created. Nothing is subscribed yet, the event is lost, and the bell stays empty. My fix is to record the like at the point where the command arrives. I raise the stored count through CheckUtil (saveGiveLike of checkGiveLike plus one), so it survives even when no tab is listening. The event still goes out, now with data 0, so an open tab just redraws its bell from the stored count and adds nothing of its own. If the tab kept adding 1 as well, each like would count twice.

The tab's handling of event 83 still needs a check that zero really means "redraw only" there. The test should disconnect, have another user like my moment, then open the main screen and the moments tab, and expect the bell to show exactly "1".